On the save screen, the button that opens the rate dialog is called the "save action" everywhere in code (saveActionButton, SaveActionListener, performSaveAction), which hides what it actually does. The editor's button that moves on to the save screen is likewise called "pick". Rename these so the names say what the controls do, and keep the tests passing.

Right now SaveActivityBindingBase exposes the rate trigger as saveActionButton. SaveActivityBinding wires it to a SaveActionListener whose onClick calls SaveActivity.performSaveAction. In the tests, the rateButton helper clicks saveActionButton and then looks for the dialog's "Rate" button, and the test named saveActionOpensRateDialog checks that a market:// view intent is started. So the click opens a rate dialog, and nothing about it saves. On the editor side, EditorPageBinding's pickButton, with its PickImageClickListener in the impl, actually advances to the save screen with request code 101. It does not pick an image.

I'll rename these to describe behaviour: rateButton, RateDialogListener and SaveActivity.showRateDialog, plus nextButton and NextClickListener on the editor. This is purely a rename, so the click-to-dialog wiring should stay as it is. The layout IDs, SaveActivity and the editor page class probably need matching updates, and I'll check that. In this test I rename the method to rateButtonOpensRateDialog and point the helper at binding.rateButton. The editor step in the flow test switches to nextButton.performClick(). The existing assertions, covering the dialog showing, the started view and the 499 and 101 request codes, still pin the behaviour down.